The delivery time setup screen can crash when no delivery-settings data was handed to it. This happens both when the slot list is built and when the user confirms a selection. The screen should tolerate the missing data, still show the list, and still close on confirm.

The activity keeps a `psdatasBean` field. When it builds the slot list, it writes the interval hour, the interval minute and the full slot string onto that bean. In `onSureClick` it writes the selected slots and positions onto the bean, posts the bean on EventBus and calls `onBackPressed`. Nothing in those methods checks the bean. If the activity is opened without the bean, probably because a caller leaves out the extra or the data fails to arrive, the first setter in each method throws a NullPointerException.

The smallest fix is to guard those writes and the post with a null check. The adapter still gets its data, and `onBackPressed` still runs, so the user can leave the screen. Making up a default bean would post data nobody asked for, so I skip the post when the bean is missing. A test should open the screen with no bean, build the list, confirm, and check that the activity finishes without crashing and posts no event.